The eSIM share-QR-code bottom sheet's send button calls a generic send on the view model that does not say which eSIM's code to email. The sheet also builds the activation-code loading flow itself from the email stream. The send action should email the QR code for the eSIM whose id the sheet was opened with, and hide the keyboard first. The sheet should show whatever email/code state the view model exposes, so the logic lives in one place.

Right now the sheet collects `viewModel.email`, drops nulls, and uses `flatMapLatest` to switch to `viewModel.getActivationCode(it)`. So the fragment decides how the activation code is loaded. The send button wraps `viewModel.sendQRCode()` in a `ClickHandler` lambda, which never passes the eSIM id from the arguments. The print-PDF button gets an empty lambda. I want the fragment to collect a single `emailState` flow from `ESimsViewModel` and keep its existing `LoadResult` handling. That removes the `flatMapLatest` import. The wiring that turns an email into a code belongs in the view model, which probably needs a look to make sure `emailState` is exposed there.

For the clicks, I route both buttons through shared dispatcher classes, `ClickHandler2(this, 19)` and `ClickDispatcher(this, 22)`, instead of inline lambdas. The meaning of the integer ids is unclear from here. The send branch hides the keyboard, reads `E_SIM_ID_KEY` from the arguments, and calls `sendQRCodeToEmail(id)`. When the id is missing it ends in `ViewBindings.fail()` and no email is requested. Because that dispatcher reaches into the fragment, `viewModel` can no longer be private; it is read through `getViewModel()`. I also mark `onDismiss` with `@JvmField`. A test should check that pressing send with an id set calls `sendQRCodeToEmail` with exactly that id. It should also check that with no id no email is requested, and that `emailState` failures and successes still reach the existing `when` branches.